The home screen's pull-to-refresh content no longer builds. It still calls the old header, search-results, error, quick-access, genre-section and station-row helpers by their old names and parameter names. Those helpers have been reworked into item-level pieces in neighbouring files, and the content class is private and typed in a way the rest of the package can't use. Please bring this content back in line with the current helpers so the home screen compiles again. What the user sees must not change: the section order, the placeholders, the search results and the genre grid should all behave as before.

Right now HomeScreenContent is a private class that implements the composable function type with a BoxScope receiver and overrides invoke. Inside it builds a LazyListScope block. That block calls HomeSearchHeader, HomeSearchResults, ErrorBanner, HomeScreenSpacer, HomeScreenPlaceholder, QuickAccessRow, HotStations and the other genre sections, and StationChunkRow. Most of these no longer line up with the neighbouring files. HomeScreenQuickAccessItem and HomeScreenMatchesCard are now LazyItemScope extensions with shorter parameter names such as dynamic, scBusy, headerSearch and scError. The shelf content class next door has already dropped its function-type supertype and become internal with an operator invoke. So this file is the one still out of step.

I'll follow the pattern the shelf class uses. HomeScreenContent becomes internal and stops extending the composable function type, and invoke becomes a plain operator fun that takes the BoxScope. That keeps the call shape contentContent(boxScope) working for whoever invokes it. It also avoids relying on a class implementing a @Composable function type, which the sibling file moved away from too. I could have left the class private and kept the supertype. But then the two content classes would follow different conventions, and callers in other files probably need internal visibility, so I won't do that.

Each item call then moves to the current helper names, and the named arguments are renamed to match. stationsState becomes stations, headerSearchState becomes headerSearch, dynamicColors is passed as dynamic, and so on. The header item is built from its parameters and then invoked with the item scope, so I call it and apply it to this. The station grid row works the same way. StationRowItem takes rows, the current station, the open callback, playing and buffering, in that order, which differs from the old StationChunkRow order. I invoke it with the row index inside with(...). The spacer item and the two placeholder items take ready-made lambdas from ComposableSingletons, lambda1 and lambda3. Those names are unclear, so I'll check that they hold the spacer and placeholder content and not something else. The error banner becomes HomeScreenErrorItem, taking the error state, and the genre sections gain an Item suffix. PlaylistStations keeps its current name, and I still need to check that it resolves.

The types need care. HomeScreenMatchesCard's scError is now MutableState<String?>, which matches the nullable scErrorState held here. The earlier non-null declaration would have refused it. The search content it delegates to now reads TextPrimary and related names and uses LanguageStore.isEnglish as a property. Those are outside this file, but they have to be consistent for the build to succeed.

I'm leaving behaviour alone. The conditions stay as they are. Placeholders appear only when stations are empty and loading is in progress. Quick access shows only for the All category with a non-empty list. Each genre section is added only when it isn't empty. The grid rows keep keying on the first station's genre in each chunk of two, and the inline results still depend on the expanded search and its query, results and error.

Beyond a clean compile, a test should pin down a few things. The section order should be header, results when applicable, spacer, error, placeholders, quick access, then the genre sections in the order hot, calm, party, rap, nostalgia, playlist. Exactly two placeholders should appear with no stations while loading, and none once stations exist. An empty genre section should add no item. The grid should pair stations two per row with stable genre keys. Tapping a row should still open the station playlist for the right station.